The chart and pie-chart views are full of casts that do nothing, such as casting a value to the type it already has or wrapping an argument in a cast the method already accepts. The IDE and lint flag these as redundant. They make already dense drawing code harder to read and hide the casts that really matter. In the heart-rate pie chart, every segment's start angle and sweep is wrapped in a float cast before the call to draw the arc. I want these redundant casts gone across the drawing views. What is drawn on screen must not change.

In the heart-rate pie chart's drawing code, each zone gets two drawArc calls when its degree value is positive. The very-low, low, moderate, high and very-high zones each draw once with paintColor for the outline and once with Painter for the fill. The start angle is the running sum of the earlier zones' degrees minus 90. The sweep is the zone's own degree value. Every one of these arguments is wrapped in an explicit (float) cast, even though drawArc's angle parameters are already float.

Those casts add nothing. The degree fields are probably float already, so the cast is an identity. If any of them is an integer type, Java widens it to float at the call site anyway, and the result is the same as the explicit cast. In both cases the sum inside the parentheses is computed in the operands' own type before any conversion. Removing the outer cast therefore leaves the arithmetic order and the result unchanged. The only way removal could matter is if a field were double, because then the call would stop compiling. Before I strip anything I still need to confirm the declared types of VLow_degree, Low_degree, Moderate_degree, Hight_degree and VHight_degree.

I leave the constant start angle of the first segment, (float)(0 - 90), as it is. It is a literal, and whether it keeps its cast does not change anything. I remove only the casts on the variable expressions. I keep the odd "0 +" prefixes and the existing names, including the Hight spelling, so this stays a pure cast cleanup with nothing else to review.

The same kind of cleanup applies to the sibling views. The cadence chart and pie chart, the scale gauge, the blood-pressure chart and the elevation chart all have int casts around int results or double casts around values that division would promote anyway. In each place I have to check that the cast really is redundant and not quietly changing integer division into floating-point division, or the reverse. In the blood-pressure normalization I keep the (double) on the divisor. That single cast is what makes the division floating-point, so removing only the cast on the numerator is safe. Casts that truncate a float or double to int, such as the ones in front of measureText results, stay.

A test should show that rendering is identical. For a given set of zone degrees, the start angles and sweeps passed to drawArc should match what the code produces today. That includes the cases where a zone is zero and its arcs are skipped, where a single zone covers the whole circle, and where all five zones are present and the next start angle is the sum of the earlier sweeps minus 90. Comparing screenshots of each affected view before and after the cleanup would also catch any cast whose removal changed the division semantics.